When two file downloads are started through the OkHttp download helper at about the same time, their results get mixed up. The success or failure of one download can be reported to the listener of the other, so a caller may think its file arrived when it did not, or miss its own failure. Each download should report only to the listener that was passed in when it was started. A download whose body is cut short must be reported as failed and must not leave a partial file behind.

Inside the download method of OkHttpManager, the enqueued OkHttp Callback reports every outcome through OkHttpManager.this.dListener. That is an instance field on what is used as a singleton through getInstance(). The callbacks run later, on OkHttp's threads. So by the time a callback fires, the field holds whatever listener the most recent downLoadFile call stored in it. With two downloads in flight, both outcomes probably end up at the second caller's listener, and the first caller hears nothing.

The fix is to have each callback use the dListener that belongs to its own call, the one captured from the method, and stop reaching through OkHttpManager.this. That applies to all four reporting points: onFailure, the non-successful response code, the success after flushing, and the IOException while streaming. I considered serialising downloads or guarding the field with a lock. Both would only narrow the race, or would block unrelated downloads, when the listener is already available per call. Whether the field still needs to be assigned at all, or whether other code reads it, needs a look before I touch it. The messages passed to the listener stay as they are.

The truncated-body case matters too. If the server promises more bytes than it sends, the read loop should end in an IOException. The existing catch already deletes the file when fos is not null and reports failure. I'm not changing that logic, but I want it covered, because a partial file left on disk looks like a finished one.

The test in RescueTest runs a local HttpServer on an ephemeral port with two contexts. One sends a complete five-byte body. The other declares a length of 100 but writes only ten bytes and closes. It starts both downloads back to back into the app cache directory and waits until the two listeners together have two entries. Then it asserts that the whole download's listener saw exactly one success and the cut one exactly one failure. It also checks that whole.bin contains "hello" and that cut.bin does not exist. The result lists are CopyOnWriteArrayList because the callbacks add to them from other threads.